The user profile screen logs its failure cases (no network, a failed follow/blacklist check, a gift activity in progress) through a helper with an unclear argument layout. The Chinese message text and the Throwable end up in odd slots, and the entries carry no screen tag, so they are hard to find and filter. Each entry should be tagged with the activity's name and carry its message and stack trace. The toolbar group's visibility should also follow the highlight view model's "can load more" flag directly, rather than depending on which kind of action object is passed in.

In this activity every guard clause that bails out logs through `loge(text, msg = Throwable())`. These are in `handlerFollow`, `handlerChat`, the "troll" and "blacklist" menu entries, and `jumpToGiftPreviewListInMe`. The readable text goes into the first positional slot, and a parameter that happens to be named `msg` receives the Throwable. I am not sure how `loge` maps those slots. Probably the text is not landing where a message is expected, and no tag is attached. So when someone filters logcat for this screen, these early returns are easy to miss. I want each of these to be an ordinary tagged error entry.

The project already has `LogUtil` in `com.qualerix.library_utils.log`. It takes a tag, a message and a Throwable, which makes the order explicit. I'll import it and add a `TAG = "UserInfoActivityV2"` property next to `userIdLazy`. Then each `loge` call becomes `LogUtil.e(TAG, text, Throwable())`, with the message strings left exactly as they are.

Keeping the fresh `Throwable()` matters. The comment above the follow checks says that on failure the code "logs with a fresh Throwable and returns with no change". The stack trace is what shows which path gave up, so I'm keeping it rather than dropping to a plain message log.

I could wrap `LogUtil.e` in a local helper that keeps the old `loge` shape. But that would hide the tag again and add a layer for no gain. Calling `LogUtil.e` directly at each site is clearer. The behaviour of the guards stays the same: the network check, the `isFollowOrIsBlackList(userInfoViewModel.targetUid)` check, and the `PartyPlayWithUtils.checkIsGiftIng` check all still return early in the same order. Inside the `globalMenus` lambdas the context is `it` and the exit is `return@initiate`, and I leave both alone. Using `TAG` from inside those lambdas is fine because it is a property of the activity.

For the toolbar, `toggleToolBar` currently takes an `EventsHighlightActionFunction`. It acts only when the value is the `CanLoadMore` subtype, and it reads `action` from it (the local is misspelled `canLoadMmore`). Every other subtype is silently ignored. That ties the toolbar to an action wrapper when all it needs is one flag. I'll change the parameter to `canLoadMore: Boolean` and pass it straight to `binding.toolbar.toggleGroupVisible`. The call site that feeds this function still needs a look so it passes the highlight view model's can-load-more value instead of the action object. Probably that means observing that flag directly, or unwrapping `CanLoadMore` where the actions are collected. Either way, the "ignore other action kinds" rule has to survive there if the caller still receives mixed actions.

For verification, a test or manual check should confirm a few things. With the network off, tapping follow, chat, or the troll/blacklist menu items does nothing beyond logging one error under the tag `UserInfoActivityV2` with the original message and a stack trace. The gift check should behave the same way. On the toolbar side, its group should become visible when can-load-more is true and hidden when it is false, and it should not flicker or reset when other highlight actions arrive.